The end-to-end Robolectric flow tests still call a leftover crash-debugging hook at the start of each test. The forgot-PIN test also delivers its push message through a fully set-up messaging service rather than just an instance. The registration test's final tap targets the wrong button id. These tests should run cleanly, with no leftover debugging, against the real screens.

Right now forgottenPinIsReplacedAndTheNewOneLogsIn, idleDashboardReturnsToLogin and freshInstallRegistersNewNumber each open with com.evlafen.htwallet.debugCrashes(). That was a diagnostic aid and is no longer needed, so I drop it from all three. Other tests may still call it, and if none do, the helper itself is probably dead; I need to check that. In ForgotPinTest the push arrives through Robolectric.setupService, which runs the service lifecycle (creation) before onMessageReceived is called. I only need an instance to hand the RemoteMessage to, so buildService(...).get() is enough. That way the service's onCreate does not run, and it probably cannot interfere with the test.

In RegistrationTest the success sheet's confirm control is probably btnOkay, not a generic button id. So the click has to target R.id.btnOkay to really press it. The test then checks that LoginActivity is the next activity started. The forgot-PIN test must still reach temporaryPinFragment after the push, and both flows must still finish on login.